When the web view asks to open an external link, the link can open again later even though the user did nothing. This happens after a configuration change such as rotation, or when the screen is re-observed. The request should trigger exactly once per navigation, so users don't get surprise browser launches.

Right now `externalUrl` in `WebViewModel` is a plain `MutableLiveData<String>`. LiveData keeps its last value and delivers it to every new or re-attached observer. So after the fragment or activity is recreated, say on rotation, the observer receives the stale URL again and probably opens the external browser a second time. That is state semantics, but an external URL is really a one-shot command. `loading` and `offline` are real state, and replaying their last value is correct, so they stay as they are.

The project already has `app.events.SingleLiveEvent`. I'll back `externalUrl` with it while keeping the declared type `MutableLiveData<String>`. That way callers that post to it and the getter that exposes it need no changes. Clearing the value by hand after consuming it would scatter that logic across observers, so I'd rather avoid it. One caveat: SingleLiveEvent usually notifies only one observer, which is fine if only one screen observes it, but I should check that. A test should post a URL, observe it once, then re-subscribe and assert that no second delivery happens.